Opening a PDF that another app hands over as a content:// URI, for example from a file manager or mail app, does not work when the app's "Zaltero" folder on external storage does not exist yet, as on a fresh install. The viewer needs a local temporary copy of such documents, and today it gives up if that folder is missing. A content URI should open like any file: the document loads, has its pages, and renders, whether or not the folder already exists.

The helper in DocReaderActivity that builds the temporary file path checks that external storage is mounted and then looks for getExternalStorageDirectory() + "/Zaltero". If that path does not exist or is not a directory, it returns null, and its own comment says it does not create the directory. The path is then meant to get "/tempFile" appended. Content URIs have to be copied to that temp file before the document can be opened, so a null result probably makes the open fail on any device where nothing has created the folder yet. The failure depends only on whether the folder already exists.

The smallest fix is for the helper to create the folder when it is missing. The new condition keeps going if the path is already a directory, or if mkdirs() succeeds, and returns null only when both fail. I could move the copy into the app's private cache directory instead, but other code may rely on the current path, so I keep the location and only remove the missing-folder case. If a plain file is named "Zaltero", isDirectory() is false and mkdirs() fails, so null is still returned, the same as now. The comment needs to say the directory is now created.

The test should go through the real content path. I add a small ContentProvider registered under the authority "files". It opens local files read-only by URI path and reports "application/pdf". I make a test PDF in the temporary folder and open it through an ACTION_VIEW intent with that content URI. The test checks that the activity is not finishing, that the document has four pages, and that a page bitmap can be fetched from the cache. A fresh test environment probably has no Zaltero folder, so this test covers the creation case, assuming the setup reports storage as mounted. That still needs a look.